Some of the names in the game code are misleading. A class that holds a sheet of equal-sized frames is called a sprite. The archive helper and the main canvas class also have names that don't say what they do. Every UI class, including the scroll list box, should use clearer, consistent names for these. The goal is that reading a static loader or a pointer check makes plain what is involved, with no change in behaviour.

Right now the static initializer of ScrollListBox opens "/effect.av" through ResourceArchive and loads three frame sheets with Sprite.load: "round" at 8 by 8, "arrowup" at 9 by 6 and "ar2" at 4 by 6. It then closes the archive and sets up the palette. The constructor casts main.Engine.canvas to Canvas and sets lineHeight to 17 when hasPointerEvents is true. This class only needs to follow the renames. The three static fields switch to the renamed frame-sheet type. The loads go through the renamed archive open and close calls. The pointer check reads the canvas from the renamed application class. I am not keeping the old names as thin aliases, because that would leave two words for the same thing and undo the point of the rename.

The main trap is the pairing. Every load has to stay between the open and close calls. The archive is a static field that is cleared on close, so a load moved outside that window would probably fail on a null archive. ChoiceMenu also renames its call to the frame sheet's drawing method, drawAnchored, to drawFrame, so I still need to check this file and other callers for any remaining uses of the old method and class names. A test should confirm that the static load gives three non-null frame sheets, and that a pointer-capable canvas still gives lineHeight 17.